Several view holders and screens set view visibility with raw integers such as 8 and 0 rather than the named Android constants. A reader has to know, or guess from a nearby comment, that 8 means gone and 0 means visible. In the similar-wines holder, the price label, the "more similar wines" button and the extra spacer all rely on these bare numbers. I want these calls to read as named visibility states. Behaviour must stay exactly the same, so the code is easier to review and less error-prone.

In SimilarWinesToBuyViewHolder the bind for each similar wine first hides vcPrice with setVisibility(8). It shows it again with setVisibility(0) only when the price availability has a currency and the market price type is vc. Further down, extraSpace starts hidden. If either vintageComparisonJob.first or .second is null, the holder hides moreSimilarWinesButton, shows extraSpace and logs a count of 1. The logic is fine. The problem is that 8 and 0 are magic numbers, and the existing comments have to say "hidden (GONE)" to explain them.

I'll replace each literal with View.GONE or View.VISIBLE. These are the same int values, so nothing changes at runtime. The hide-first-then-show pattern for recycled holders stays as it is, and so do the null checks on the price availability and the comparison pair. I'm deliberately not restructuring the code into a single computed visibility or a helper. That would be a bigger change, and the reset-then-conditionally-show order carries intent the comments describe. View is probably already imported here, since the holder uses itemView.findViewById, but I should confirm it before compiling.

The same cleanup has to happen in the other holders and screens that use literals: WineStyleHolder, VcItemHolder, TopListSection, CriticReviewViewHolder (where 4 becomes View.INVISIBLE) and BillingActivity. Comments that only decoded the numbers can then be trimmed. Because the values are identical, existing behaviour tests are enough. Any test worth keeping would check three things for a recycled holder: the price stays hidden when there is no currency or no vc price, and the button is hidden with the spacer shown when one of the pair is missing.